RoundedCornerLayout is hard to read and maintain. The setup helper that every constructor calls has a name that says nothing about its purpose. The draw path builds a debug string and then throws it away. It copies the width and height into pointless float locals. It logs under an unreadable tag, and it passes a bare number as the save-layer flag. Please clean this class up so its intent is obvious and its log output is easy to filter. The rounded-corner rendering and the opacity behaviour must stay exactly as they are today.

Right now every constructor of RoundedCornerLayout, including the one that takes the radius, colour and opacity, ends by calling a private helper named Draw1. Despite the name, it draws nothing. It creates the anti-aliased bitmapPaint and calls setWillNotDraw(false), which is ordinary one-time initialisation, so I'll rename it to init and update all four call sites. No other code file is part of this change, and the helper is private, so the rename can't reach beyond this class.

In draw, the first statement builds a StringBuilder describing the canvas width and height and never uses it. That is wasted allocation on every frame, so it goes. The width and height ints are also copied into float locals f and f2 just to feed drawRect and the RectF. Java widens int to float on its own, so I'll pass width and height directly. The coordinates stay numerically identical, and so does the cornerRadius * 1.4f scaling the comment describes.

The Log.d tag is an opaque string that nobody can search for. I'll use the class name as the tag and leave the message text alone. The version check spells out android.os.Build fully. I'll shorten it to Build, which probably means adding an import for android.os.Build; I still need to check whether the file already has one. The saveLayerAlpha call passes a literal 31 as its flags. That value is Canvas.ALL_SAVE_FLAG, and naming the constant says what is meant without changing the value. The class already has @SuppressLint("WrongConstant") on draw, and I'll leave that in place.

None of this should change behaviour. The same corners get filled with mainColor and cleared with a CLEAR round rect. The API 28 branch still saves a layer with this.opacity, and the else branch is left as it is. The practical check is that the view renders the same before and after, at a few radii and opacities and on devices above and below SDK 28. The log line should now appear under the new tag.